Across the async task classes, variable and parameter names often do not say what they hold. Examples are `u`, `arrayTask`, and `default_user` for a whole list of users. This makes the callbacks harder to read and maintain. Names should describe their contents, with no change in behaviour.

In GetEmpleadosResponsablesAsyncTask, `onPostExecute` takes an `ArrayList<User>` named `default_user`. The name suggests one default user, but the method passes the whole list to `super.onPostExecute` and then to `listener.onFinished`. The call to `listener.onFinished` happens after it tries to dismiss `ringProgressDialog`, and any exception from the dismissal is swallowed so the listener still runs. The misleading name is the only problem here. I am renaming it to `users` to match the type and the naming used in the sibling tasks, such as `controlHorarios` and `workflowUserTask`.

This is a pure rename of a local parameter, so no callers are affected. The `OnFinished` signature and the order of dismiss-then-notify stay the same. I am leaving the empty catch block alone because it is deliberate. No new test is needed beyond checking that the project compiles and the listener still receives the list.